The test fixtures now hold a seventh open school, 学天下名师堂, a training institution. The schools tests still expect only six. They need to cover the new school so that it shows up in My Schools, the Find grid and the training section.

MySchoolsTest waits for the contacts RecyclerView to reach 知行学堂. It then asserts six rows, each with a name and an index letter, and a letter appears only over the first school under it. With 学天下名师堂 in the data, the list probably gains a row. That school sorts by pinyin "X" between 启明培训学校 (Q) and 育才中学 (Y), and as the first X school it carries the letter "X". I am extending the names and letters arrays in that order and raising the count and the loop bound to seven. I am not trying to match entries by name. Positional checks are what pin down both the sort order and the single letter per group. 阳光社区学堂 keeps its empty index under 育才中学's "Y".

The same fixture affects FindTabTest. The grid now holds seven schools, with 学天下名师堂 last in the courses-first order. The 培训机构 section lists it after 启明培训学校. I should check whether any other test counts schools.